The app's local database has no place to keep learning progress. Tests the user takes, their individual answers, how each question set went, and study plans with their scheduled tests are lost instead of stored. They need to be saved on the device. Otherwise results, history and study plans cannot survive a restart, and nothing can be built on past results.

The helper creates its schema from the `CREATE_TABLES` array, in array order, and that array is currently empty. The new model and DAO code writes to tables that do not exist. `UserTest.persist()` inserts into or updates `user_test` by `test_id`. `UserTestQuestion.persist()` inserts into `user_test_question`. `TestPlanDAO` reads and writes `test_plan` by `plan_id`. So I add the schema for these tables to that same array rather than having each class create its own table. That keeps one place that defines the schema.

The column names must match the `ContentValues` keys and the `COLUMNS` string exactly. Booleans (`is_correct`, `num_localization_enabled`) go in as INTEGER. Dates are epoch seconds, so they are INTEGER too. Status and strategy are stored as enum names in TEXT. `week_days` holds the `getDaysBin()` value as an INTEGER.

For the other tables:
- `user_test` and `test_plan` use AUTOINCREMENT ids. `UserTest` relies on `insert` returning the new id, and `getLastPlanId` uses `MAX(plan_id)`.
- `question_set_completion` is keyed by `code` as a TEXT primary key, so each set has one row that gets upserted.
- `test_plan_test` links to a plan by `plan_id` and to a taken test by `test_id`.

I keep these references as plain integer columns. Any cleanup of related rows when a plan is deleted still needs a look in the DAOs.

Existing installs will not run `onCreate` again, so the database version and upgrade path need checking. Tests should confirm that a fresh database has all five tables. They should also check that `UserTest.persist()` inserts once and then updates the same row, and that `TestPlanDAO` round-trips a plan with and without a status filter.